The VIP experience tip dialog opens with the wrong size. Its content is sized as if the width were the screen height and the height were only the status bar, so it appears squashed or clipped. It should instead fill the screen width and the full height below the status bar.

In the `VipExperienceTipDialog` constructor, the inflated `vip_experience_tip_dialog` view is passed to `setContentView` with `ViewGroup.LayoutParams` built from `DisplayUtil.getScreenHeight()` as the width and `DisplayUtil.getStatusBarHeight()` as the height. That looks like the arguments were mixed up. On a portrait phone the width becomes larger than the screen and the height becomes a thin strip about the size of the status bar, so the tip content is crushed or cut off.

The intent is probably a full-screen overlay that sits below the status bar. So I am setting the width to `DisplayUtil.getScreenWidth()` and the height to the screen height minus the status bar height. I am only fixing these params and not touching the window attributes, since the rest of the constructor seems fine. It still needs checking whether `getScreenHeight` already excludes decorations or the navigation bar, because in landscape or with a visible nav bar the subtraction could leave the content slightly too tall or too short. A UI check should confirm the close button and content are fully visible and span the width.